The friend request card builds its labels with locally named style variables such as `style1`, and the same name is used for two different styles. That makes the layout code hard to follow. Give these styles names that say which label they belong to, consistently across the friend-card and invite UI. Nothing should change in how anything looks or behaves.

`RequestCard` creates two `Label.LabelStyle` objects and calls both `style1`. One uses `GamePlayScreen.smallFont` in "fcde02" and feeds `statusLabel` with `friendData.getErrMsg()`. The other uses `GamePlayScreen.buttonFont` in "FEBB36" and feeds `requestLabel` with the text "Request". A reader has to check the font and colour to tell which style is which. `SendCard` has the same pattern, and `FriendsInvitePanel` uses `labelStyle1` and `labelA1` for its "INVITE" label. I'll name each style after the label it serves: `statusStyle` and `requestStyle` here, and matching names in the sibling classes.

I could also share one style or pull out a helper to build them. But the two styles differ in both font and colour, so a shared style would change the output, and a helper goes beyond a naming cleanup. I'm keeping this a pure rename. The fonts, colours, alignment and positions stay exactly as they are. The one thing I must check is that every later use of `style1` in each scope refers to the new name, so nothing is left dangling. No new behaviour needs a test. A test, if any, should only confirm that the status and request labels still get their existing fonts, colours and text.